The banner ad controller builds its ad request and handles load-failure callbacks through the ad library's opaque, unclearly named types. That makes the code hard to read and out of step with the library's public request API. It should use the library's named request and error-code types, with ads still loading and failures still tracked.

Today the controller constructs an az_2 and passes it to adView.a(...) to request an ad. It also implements the failure callback a(at_2, av_2), which just sets adLoaded to false. Nobody can tell from those names what they are. The library exposes a public AdRequest class with a nested AdRequest.ErrorCode, so I want the request built as an AdRequest and the failure callback to take AdRequest.ErrorCode. With that, the az_2 and av_2 imports go away. I am leaving at_2, ar_2 and ap_2 alone for now. The size selection and the rest of the logic stay as they are.

The callback signature has to match the listener interface exactly, so I need to check that the interface this class implements declares the failure method with AdRequest.ErrorCode. Otherwise the override breaks. The same goes for any other implementers of that interface elsewhere in the project. AdView's load method also has to accept an AdRequest. A test should confirm that a failed load still clears adLoaded and that a banner still loads.